The About test, and the other UI tests alongside it, pass their wait conditions as lambda expressions. The toolchain that has to build and run these tests does not accept lambda expressions, so these tests cannot run there. Every wait condition should be written without lambdas while checking exactly what it checks today: the update button turning disabled, the ping host list loading, four ping results, the update dialog text, and the forced-update quit closing every screen and killing the process. No test's meaning, messages or timeouts should change.

Today AboutTest waits on conditions through `Steps.waitFor(host, message, condition)` and `host.waitFor(condition, 5000)`. Each condition is a lambda: `!update.isEnabled()`, `Analytics.layoutArray != null`, a check that the result text splits into four lines while the start button is enabled again, a check that the screen texts contain "Version 1.1: duet rooms and faster uploads", and a check that `host.top()` is null and `ShadowProcess.wasKilled(Process.myPid())` holds. The same pattern runs through the shared helpers such as SingSteps and Promo, and through AvatarPlayTest, so the problem is not local to this file.

My fix is mechanical. I spell out each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression, and I import `java.util.function.BooleanSupplier`. I am choosing an anonymous class over a named helper class or a method reference. A method reference is lambda syntax and would fail the same way. Named classes for one-line checks would scatter the conditions away from the assertions they belong to. Keeping the expression inline also keeps each wait easy to compare with its old form. In the helper files I use anonymous `Predicate<View>` classes for the view filters passed to `AppHost.views`.

There are a few things to watch. The captured locals (`update`, `result`, `host`) are already effectively final, so anonymous classes can capture them just as the lambdas did. None of the bodies use `this`, so the different meaning of `this` inside an anonymous class does not matter. I should confirm that `Steps.waitFor` actually takes a `BooleanSupplier` and not some project-specific interface, or the anonymous type will not fit. The same goes for `host.waitFor`. The messages and the 5000 timeout stay exactly as they are. After converting, I need to search the whole test tree for any remaining `->` or `::`, because one missed lambda is enough to keep the build failing.

There is no new behaviour to test. The existing tests are the check, and they should pass unchanged: the "no newer version" wait followed by the `current_version_is_latest` text, the ping results each matching the host-and-milliseconds pattern, and the forced-update "quit" leaving the about screen finishing or destroyed. If any wait now times out, that points to a condition I transcribed wrongly, not a change in the app.